In the two-man chat list, a message that should show its timestamp but whose formatted time comes out empty can still show a stale time from an earlier, recycled row. The time view should be hidden whenever there is no time to display, so rows never show another message's time.

The bind method sets the time view on `TwoManChatMeBinder`'s holder. When `isShowTime` is false it sets `timeView` to GONE. When it is true it formats `timeStamp` with `DateUtil.formatChatTime`, and only if the result is non-empty does it make the view VISIBLE and set the text. If the formatted time is empty, nothing touches the view. Because holders are recycled, it keeps whatever visibility and text the previous bind left, which can be a visible, wrong timestamp. The existing comment even states this outcome.

The smallest fix is to add an else branch to the empty check that sets the view to GONE, matching the outer branch. I'd rather not restructure everything into one visibility expression, since this keeps the change local. I'll also update the comment so it says an empty time hides the view. A test should bind a row with a visible time, then rebind the same holder with `isShowTime` true and an empty formatted time, and check that the view ends up GONE.